The comment-reply list builds its avatar image options with single-letter builder calls whose meaning is unclear. This probably won't build against the image loader's normal API. The placeholder avatar should show for empty or failed images, and avatars should be cached in memory and on disk. The configuration should be readable.

CommentReplyAdapter's constructor chains .b(R.drawable.zuozhetouxiang), .c(...), then .a(true).b(true).a() on DisplayImageOptions.Builder, alongside readable calls like imageScaleType and bitmapConfig. The overloaded one-letter names are unclear, and they probably don't resolve against the builder's public methods. Going by position, b and c set the drawable for an empty URI and for a failed load, the two boolean calls turn on memory and disk caching, and the final a() builds the options. I'll use showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I keep IN_SAMPLE_INT and RGB_565 as they are.

The same pattern appears in CommentAdapter, HomePageAdapter, PopupAdverActivity, CommentActivity, NewBookDescActivity and ReadStoryActivity, so they all need the same treatment. A renamed call that is missed will probably surface as a build error, so I should search the project for any left over. A test should check that the options built here return zuozhetouxiang for both the empty-URI and failure cases, report memory and disk caching as on, and use RGB_565.